The dark follow button and its light sibling drive all their logic off bare integers 0, 1, 2 and 3 for the follow relationship: in the status setter, in the tap handler and in the follow/cancel event handlers. Nobody reading the code can tell which number means "followed" and which means "mutual", and a typo would go unnoticed. I want both views to use the project's named follow-state values so the transitions read clearly and stay in step with the rest of the app. What the user sees and which requests are sent must not change.

Right now `FollowStatusViewDark` keeps `followStatus` as a nullable Int and switches on bare literals. The setter sends 0 and 2 to `setUnFollowStatus()`, 1 to `setFollowedStatus()` and 3 to `setDsFollowStatus()`. The tap handler, when the user is logged in, follows from 0 or 2 and cancels from 1 or 3 through `FCHttpRequestUtility.reqFollowOpt`. It only moves the status inside the success callback: 0 goes to 1, 2 to 3, 1 to 0 and 3 to 2. The cancel-event handler moves 1 to 0 and 3 to 2. The follow-event handler moves 0 to 1 and 2 to 3 and has an empty else branch.

The logic itself is fine. The problem is that the meaning lives only in comments like "1 becomes 0 and 3 becomes 2". Reading the setter, I infer 0 means no relation, 1 means I follow them, 2 means they follow me, and 3 means we follow each other. The modelconst package has names that fit this: `STATE_NO_RELATION`, `STATE_FOLLOWED`, `STATE_BE_FOLLOWED`, `STATE_DS_FOLLOW`. Before I swap anything in, I still need to open those definitions and confirm their values are 0, 1, 2 and 3 in that order. If any value differs, a mechanical replacement quietly changes the behaviour.

I'll do a straight substitution in every `when` branch and every assignment, and add the four imports. I'm leaving the structure alone on purpose. The code does suggest other shapes, such as an enum or a sealed class for the state, or a single transition table shared by the tap handler and the two event handlers. Either one would change the type of the public `followStatus` property, and callers assign that property from server data as an Int. That is a larger change. Keeping Int and using shared constants removes the ambiguity without touching any caller. Kotlin's `when` accepts these values as branch conditions against an `Int?`, so null and unknown values still fall through exactly as they do today.

On edge cases: a null or unrecognised status still matches no branch. The setter does nothing, the tap does nothing, and the follow-event handler still reaches its empty else. Failure callbacks still only show a toast and leave the status unchanged, so the next tap repeats the same request. The existing comments refer to the raw numbers. I'll leave them, because they still describe the mapping correctly and help anyone reading the numeric server values.

The light `FollowStatusView` has the same literals in its cancel handler and tap handler, where it calls `setFollowStatus(...)` with 0 through 3. I'll convert it the same way, so the two views don't drift apart and a grep for the constants finds both. Other places that assign `followStatus` probably also use bare numbers. They can move over later, but that isn't needed for correctness.

A test should fix the transition table in place. Setting each of the four values should pick the right visual state. A successful follow from no-relation should give followed, and from be-followed should give mutual. A successful cancel should do the reverse. `CancelFollowSuccessEvent` and `FollowSuccessEvent` should only touch the states the comments describe. The test should also assert that each constant equals its old literal, so a later renumbering fails loudly instead of breaking the mapping from server data.